The referral-of-students list screen no longer lines up with the shared header and toolbar layouts. Those layouts now name their views tvMobile, udiseCode, schoolCode, totalBoys, totalGirls, othersCount and enrolledCount, but this screen still refers to the old names. Its header (mobile number, UDISE code, school name, boys/girls/other counts and total) should be filled exactly as before, through the layouts' current view names. That keeps the screen building and consistent with the other screens that share these includes.

In onCreate, this activity sets the user name on includeHeader and passes includeHeader's mobile-number view to MobileNoHelper.setMobileNo. It then loads schoolDataList through UdiseCodeHelper.loadUdiseCodes. If the list is not empty, it fills toolbarInclude from the first entry: UDISE code, school name, and the sbCount, sgCount and sOtherCount values. Finally it hands boys plus girls and the total view to SchoolCountHelper.setOtherCount. The field names it uses (tvMobileNo, tvUdiseCode, tvSchoolName, tvBoysCount, tvGirlsCount, tvOtherCount, tvTotalCount) probably no longer match the ids in the included layouts. The generated binding properties follow those ids, so these references stop resolving.

The other screens that use these includes are moving to one naming: tvMobile, udiseCode, schoolCode, totalBoys, totalGirls, othersCount and enrolledCount. SchoolMonitoringActivity, ReferralOfStudentActivity and TransactionListActivity are examples. I could rename the layout ids back, but that would split the naming again across every screen that shares the includes. So I follow the shared names here. schoolCode holds the school name, which reads oddly, but it is the id the other screens also write the name into, so I map to it as is. tvUserName keeps its name.

This is a pure rename. The empty-list guard stays, so with no schools the fields keep their layout text. The helper still receives only boys plus girls, with 10 boys and 12 girls giving 22; I am not touching that arithmetic here. I should check other activities that still use the old names on these includes. A test should load a single school and check each header view and the mobile number against its fields. It should also confirm that enrolledCount is the view setOtherCount writes to.